The navigation router factories fetch the Fragment argument through an unclear helper, androidx.activity.j_2.f, and use opaque types such as i20.ParametersHolder and l20.Scope. They should read the fragment straight from Koin's definition parameters and use the real Koin types, so the code is readable and consistent across modules.

Right now each factory's invoke casts its second argument to ParametersHolder and hands the scope, that holder, a couple of name strings, Fragment.class and index 0 to j_2.f to get the fragment. It is unclear what j_2.f does beyond pulling element 0, and it ties every factory to odd package names such as i20 and l20. The cleaner path is Koin's own API: cast the argument to org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)), with Scope imported from org.koin.core.scope.

The other router factories use the same pattern, so they should be moved over together. Files that imported j_2 directly should drop that import. How elementAt behaves when no parameter is passed or the type does not match is worth a check against what j_2.f did before. A test should resolve the handler with a fragment passed as the first parameter and confirm that fragmentViewModel receives that same fragment.